When saving an image status from the full-screen viewer, a copy that fails partway through leaves things in a bad state. The input and output streams stay open, and a half-written file is left in the status folder. The check that runs right after the copy then sees that file and shows the image as already saved, even though it is truncated or empty. A failed save should leave no partial file behind and should not be reported as saved. Any opened streams should be released.

Right now the copy in the viewer's download handler declares the input and output streams inside the try block. It opens the source either through a FileProvider URI (below Android 11) or by parsing the string as a URI, writes to the output file in 1 KB chunks, and closes both streams only on the success path. The catch block is empty. If openInputStream, the FileOutputStream constructor, or any read or write throws, nothing is closed and the output file stays as it is. The check after the try uses nameI to decide whether to show the item as saved, so it probably treats that partial file as a completed save.

I will move both stream variables above the try, initialised to null, so the catch can reach them. In the catch I close whichever streams are open, inside a nested try so a failing close cannot escape. I delete the output file only when outputStream is still non-null. Once the copy has finished and the output is closed, I set outputStream to null. A later failure, such as closing the input or the FileProvider URI or media scan step, then keeps the completed file instead of deleting good data. If the output was never opened, nothing of ours exists, so nothing is deleted. I am not switching to try-with-resources because of that "copy finished" marker, and the sibling fragments and the video viewer follow the same pattern.

A test should force a failure during writing and check that no file remains and the item is not shown as saved. It should also force a failure after the output closes and check that the file survives.